After a reset, the data manager keeps returning the key derived for the old session and passphrase, so data is handled with a stale key. Entries that fail the per-entry check during loading are also not deleted in the right situation. Reset should fully clear state, and such entries should be dropped.

Right now `reset()` calls `super.reset()` and nulls `session` and `passphrase`, but deliberately leaves `keyPromise` alone. The comment says so: `requestKey` keeps handing back the cached key. Once the session and passphrase change, that cached key no longer matches them. I'll clear `keyPromise` in `reset()` so the next `requestKey` derives a fresh key, and update the comment to match. A test should reset, set a new passphrase, and check that `requestKey` produces a key from the new inputs rather than the previous one.

The second issue is in the loop over entries. The "Deleting key" branch is the `else` of the outer condition. So it runs when that outer test fails, not when the inner per-entry check on the value fails. Entries that fail the inner check are left in the store. I'll make the deletion the `else` of the inner check. I'll also call `putProto` instead of `putProtoDirect` with a null message, probably so the removal goes through the store's normal write path. I still need to confirm what `putProto` does beyond `putProtoDirect`.

With the old outer `else` gone, entries that fail the outer condition are no longer deleted, and I need to confirm that is intended. The shared description line after the branches still runs in both cases. A test should load an entry that fails the inner check and assert it gets removed.